The pinyin syllable table can list syllables, but there is no way to go from a syllable to the Chinese characters read that way. That reverse lookup is wanted, covering every character the pinyin library can read, so that features working by syllable can find their characters quickly. The syllable list also appears to lack "zuo4", a very common reading (as in 做 and 坐). Every reading the library produces should match an entry in the list, so no character is dropped or rejected.

Today PinyinTable only splits one long comma-separated string into the syllables array when the class loads. The string ends with "zuo3," and never lists zuo4, so any syllable-to-character table keyed on this list would have nowhere to put characters read zuo4. I add zuo4 after the trailing comma. That keeps the list complete and keeps the order that the array index depends on.

I build the reverse table once, in a static block, as a char array per syllable that runs parallel to syllables. That way a caller holding an index gets its row directly. Scanning the library for every lookup would cost a pass over tens of thousands of characters each time. I first create one StringBuilder per syllable in a HashMap. Then I walk the characters from U+3007 to U+9FA5, which is the same range that PinyinUtil.isChinese accepts, and ask PinyinHelper.toHanyuPinyinStringArray for the readings of each. Characters with no readings return null and are skipped. A character with several readings goes into several rows. Because the walk goes upward, each row comes out in ascending order without a sort. The library writes ü as "u:", while the table uses "v", so I replace it before the lookup.

The risky edge is a reading that is missing from the list. rows.get would then return null, and the append would fail during class initialisation. That is why the list has to be complete. A test should check that every reading of every character in the range maps to a row, that each row is strictly ascending, and that a character with several readings, and a known zuo4 character, land in the right rows. The class-load cost of the scan probably deserves a look too.